CouponPresenter's members injector holds its CouponApi provider through an unclearly named type, a_2, and reads it through a method called b(). The other presenter and activity injectors are moving to the standard javax.inject.Provider. This injector should do the same, so that the dependency graph wiring stays consistent and readable.

Today CouponPresenter_MembersInjector takes an a_2<CouponApi> in its constructor and in its static create factory, stores it in interactorProvider, and in injectMembers assigns instance.interactor from interactorProvider.b() after the null check. Neither the type nor the method name explains what it does. The sibling injectors, including CouponActivity_MembersInjector in the same package, are being switched to javax.inject.Provider with get(), so keeping this one on a_2 would leave an odd mismatch. It would probably also break whatever component passes a Provider into create.

I am swapping the import, the field type, both parameter types, and the b() call for get(). I keep the assert on a non-null provider, the NullPointerException message for a null instance, and one provider call per injection exactly as they are. Callers of create may still need a look to confirm they pass a Provider<CouponApi>. A test should check that injectMembers sets interactor to the provider's value and still throws on a null instance.